When a fluorosis water test is submitted, the request carries the district and PHC stored in preferences from login. It ignores the district and PHC the user picked on the water testing screen. The test should go in under the district and PHC actually chosen, or samples end up filed against the wrong location.

In the submit handler of FlorosisWaterTestingClickListener, the water_fluorosis_insertion request is built once the village, water source and photo URL checks pass. It fills district_code and phc_code from testing.prefs ("Telmed_DistCode" and "Telmed_PhcCode"), and a comment notes they are not the values picked on screen. Meanwhile the screen makes the user choose a district and then a PHC of that district, and stores the codes in testing.districtCode and testing.phcCode. Those choices never reach the server. I'll read those two fields instead. The screen already refuses a PHC before a district is chosen. sec_code stays as the stored username, because it identifies the submitter, not the location.

The test should go through the cards and sample-testing screens and pick district 07 and PHC 0701. It should then confirm there is no insertion without a village. After that it fills in the village, water source and photo and submits. The received water_fluorosis_insertion should carry district_code 07 and phc_code 0701, not the logged-in prefs values.